The invite-friends screen builds its QR code through barcode-library types and methods with unclear short names (a package `com.google.b`, classes like `e_2` and `b_2`, methods `a`, `b`, `c`). These do not match the public API of the ZXing library that the project should build against, so the code is hard to read and probably does not compile against the published library. Please express QR generation with the library's documented types and calls, keeping the generated image and its behaviour unchanged.

Right now `createQrCode` asks for a square size from `DisplayUtil.dpToPx(140)`. It creates an `e_2` and calls `a(contents, a_2.QR_CODE, size, size)` to get a `b_2` matrix. It reads the matrix width from `b()` and the height from `c()`, tests each cell with `a(x, y)`, and declares `com.google.b.i` as its thrown type. Apart from the format constant, none of these names says what it does. They also don't line up with anything in ZXing's public packages. I'm mapping each one by its role: the writer becomes `MultiFormatWriter` with `encode`, the format enum becomes `BarcodeFormat`, the matrix becomes `BitMatrix` with `getWidth`, `getHeight` and `get`, and the exception becomes `WriterException`.

I'm not adding a shim package that reproduces the short names. That would preserve the confusion and still leave the project tied to a non-standard artifact. Calling the real API directly is simpler and is what the library's documentation describes.

The pixel loop's logic stays as it is. The width and height still come from the matrix and not from `qr_codeSize`, because the encoder can return a different size. The row-major index `y * width + x` still has to match the stride passed to `setPixels`. Callers of `createQrCode` that catch the old exception type probably need to catch `WriterException` instead, and I still need to check them. The model beans that refer to `X$Child` or `X$Data` types need similar tidying into ordinary nested classes. A test should encode a known string and check three things: the bitmap's dimensions equal the matrix's dimensions, a finder-pattern corner cell is black, and an encoding failure surfaces as `WriterException`.